When the speed animation starts in mode 1, the delay it works out from the range (a flat 350 ms for small ranges, shorter for larger ones) is overwritten moments later by the counter's own delay calculation. The range-based delay should survive alongside the counter's delay.

Right now the mode 1 branch in SpeedAnimationListener2 stores its range-based delay in quiz.counterDelay. For a range of 5 or less that is 350 ms, and above that it is 3500 / (range * 2). Further down, the counter setup computes counterDelay again for the counter task and overwrites it, as the comment there admits. So the mode 1 value never takes effect. One field is doing two jobs.

I'll send the range-based value to quiz.tickDelay, which the quiz object probably already has, and leave counterDelay to the counter task alone. I'll reword the later comment so it no longer describes an overwrite. Any reader of tickDelay elsewhere still needs a look to confirm it expects this value. The arithmetic doesn't change: range 7 still gives 250 ms, and the divisor can't be zero. A test should run mode 1 with ranges on both sides of 5 and check two things. tickDelay should match the range formula, and counterDelay should hold only the counter computation.